In the Search screen, when searching by stage/task, a task row whose WBS level code comes back null from the search service breaks the row binding. The adapter calls trim() on the code because the description is non-null, and that throws. The same happens when the description is null and the code is not. Instead, a null value should count as blank. A row with only a WBS description, say "Deck", should show "Deck". A row with only a code should show the code, and with both present it should still read "code (description)".

Right now the WBS block in the task row binding is entered when either getWBS_LEVEL_CODE() or getWBS_LEVEL_DESC() is non-null. Inside, the first branch calls trim() straight on both values, and the other two branches each call it straight on one. The comment above the block claims both must be non-null once inside, but that is wrong. The outer condition is an OR, so one of them can easily be null. When the code is null, the first branch throws on getWBS_LEVEL_CODE().trim(). When only the description is null, the first branch throws on the description's trim() once the code is non-blank. If the code is blank instead, the third branch throws. Either way the row fails to bind.

The smallest fix is to guard each trim() with a null check inside the same conditions, so a null value is treated exactly like a blank one. That keeps the three-way layout and the existing formatting of "code (description)". I could collapse nulls into empty strings in locals first, which would read more cleanly. But this adapter repeats searchTaskList.get(position) everywhere, and adding null checks in place keeps the change local and easy to review. I also want the comment to say plainly that a null counts as blank. When both values are null or blank, the block still leaves task_wbs_level untouched, which is the same as today.

The test should go through the real search flow. It can wrap the stubbed DocumentSearch/SearchObject response and null out the WBS_LEVEL_CODE property value. Then it opens the stage/task search, types a query, and asserts that the first row's task_wbs_level reads just the description ("Deck" in the fixture). That pins down both that the row no longer crashes and that the description-only branch is reached.